The frequency step of the medication wizard does not build. The loop that offers one to four daily doses relies on a range type whose name is unclear. The click handler for each choice refers to a class that probably does not exist in the project. The step switch ends with a statement after a throw, which Java rejects as unreachable. A comment about the time step also names an unclear symbol instead of saying what it means. The wizard should compile and still offer one to four doses, with each tap wired to the existing wizard state.

Right now the frequency step builds its choices by iterating over `new xc.d_2(1, 4, 1)` and casting the iterator to `IntIterator`. It then wraps each choice in a remembered `FrequencySelectAction(n, timesState, indexState, stepState)` that is passed as the card's click `Function0`. What `xc.d_2` is remains unclear, but its arguments suggest a progression from 1 to 4 with step 1. Kotlin's `IntRange(1, 4)` is inclusive at both ends and its iterator is an `IntIterator`, so it gives exactly the values 1 through 4 and keeps the existing cast and `nextInt()` call valid. I'd rather switch to it than rewrite the loop as a plain `for`, because that would also mean reshaping the remember-and-`changed` logic around `n`.

For the click handler, I want the wizard's action lambda class, `WizardActionLambda`, built with the same four arguments in the same order: the dose count, the times state, the index state and the step state. The remember block stays keyed on `composerImpl.d(n)`, so each card keeps its own action, and the cache is replaced when the count changes or nothing is cached yet. Nothing else in this file refers to `FrequencySelectAction`, so its import can go.

The end of the `when`-style switch calls `f0`, then `q(false)`, then throws `NoWhenBranchMatchedException`, and follows that with `return null`. Java treats a statement after a throw as unreachable and refuses to compile it, so the `return null` has to go. The throw itself stays, because an unmatched step really is impossible. I'll also reword the comment above the button label so it plainly says "the last index of the times list". That matches the condition `indexState.g() >= CollectionsKt.getLastIndex(...)`, which chooses "Zur Zusammenfassung" over "Nächste Uhrzeit". The button and time-change lambdas that this step constructs also need their classes to be present; the kind-16 and kind-14 handlers cover the button and the time replacement.

A test should pin down a few things. The frequency step shows exactly four options, 1 through 4. Tapping option n calls the wizard action with that n and the three states. On the time step, the button label flips to the summary text once the index reaches the last index of the times list.